The maintenance screen's export and import buttons always report success to the calling screen, even when the copy fails: the external directory isn't writable, the named backup file doesn't exist, or an I/O error occurs partway through. The caller then acts as if the database was exported or replaced when it wasn't. The file streams used for the copy also stay open if an exception is thrown before they are closed. I want the screen to report success only when the export or import actually completed, and the files to be closed no matter how the copy ends.

Right now both click handlers call exportDb or importDb, ignore what happened, and unconditionally call setResult(RESULT_OK) before finish(). The export handler even carries a comment saying RESULT_OK is returned whether or not the export succeeded. Inside exportDb, failures go down two paths that never reach the handler: the "not writable" branch just logs, and the catch block logs the exception. importDb only has the catch. Both methods are void, so the handler has no way to tell success from failure.

The channel handling has its own problem. Each method opens a source and a destination FileChannel from new FileInputStream and FileOutputStream, does transferFrom, logs, and only then calls close() on both. If the input file is missing, the first constructor throws and nothing leaks. But if the output open fails after the input is already open, or if transferFrom or size() throws, neither channel is closed. importDb even has @SuppressWarnings("resource") hiding this.

I'm going to make both methods return a boolean and have the handlers pick RESULT_OK or RESULT_CANCELED from it. RESULT_CANCELED is the standard "nothing happened" code, so a caller checking for RESULT_OK will do the right thing without any new constants. I thought about throwing the exception up to the handler instead, but the handlers just call setResult and finish, so a boolean carries all they need. The existing log-and-swallow behavior stays the same. For closing, I'll put both channels in a single try-with-resources. Resources close in reverse order, and a channel whose stream was already opened gets closed even if the second constructor throws. That lets me drop the manual close calls and the suppress annotation. try-with-resources needs Java 7 language level, and on Android older toolchains gated it by minSdk, so the build configuration probably needs a check.

Where the return goes matters. In exportDb, return true should come after the media scanner call and inside the writable branch. The not-writable branch and the catch both fall through to a final return false. In importDb, return true goes after the try-with-resources block. Because closing happens before that point, a failure while closing still lands in the catch and yields false, which is the behavior I want: a destination that didn't flush cleanly isn't a success. One thing this doesn't solve is that opening the live database for output truncates it first. A failed import can still leave the current database damaged while reporting RESULT_CANCELED. So "canceled" from import means "not replaced as requested", not "untouched". I'm leaving that alone here and noting it in the comment's wording rather than claiming otherwise.

Callers that start this activity for a result probably treat RESULT_OK as "reload the data" after an import. They need a look to confirm they handle RESULT_CANCELED sensibly and don't assume the result is always OK. The comments on the handlers and in the catch block need updating so they no longer say failures still return OK.

A test should pin down several cases. A successful export returns RESULT_OK and the backup file matches the database's bytes. An export to an unwritable directory gives RESULT_CANCELED. An import naming a nonexistent file gives RESULT_CANCELED. A successful import gives RESULT_OK with the database contents replaced. Ideally there is also a check that the channels are closed after a failure partway through the copy, for example by confirming the files can be deleted or reopened afterward.